The navigation transition code calls the shared animation helper `b_2` through its old location in the `androidx.compose.animation` package. The helper is being relocated out of that library package, and every call site in the navigation classes has to follow it. Otherwise these files stop compiling against the new location, or keep depending on the old spot. After the update, the enter and exit transition dispatch in `NavArgsSpec` must reach the helper at its new home. Every kind must return exactly the same transition it returns today. Only where the helper is found should change.

`NavArgsSpec` is a function object that dispatches on `kind` in two places. The enter side returns `r0_2.b` for one branch and `b_2.d(SPEC_n)` for kinds 4, 8, 12, 16, 21 and the fallback. The exit side returns `b_2.f(...)` for most kinds and `s0_2.c` for kind 19. Two exit branches depend on the route read from `c()` of the `u_2` scope. For "home/main", one branch returns `b_2.f(NavTransitions.VARIANT_29)`. For "title", the other returns `s0_2.c`, and anything else, including a null route, gets `b_2.f(SPEC_5)`. Every `b_2` call is written fully qualified as `androidx.compose.animation.b_2`, so relocating the helper breaks each one.

I could rewrite each qualified name to point at the new package. That repeats the package a dozen times and leaves the file tied to it in many places. Instead I import `animation.b_2` once and use the short name. The other imports here are `r0_2`, `s0_2` and `u_2` from `app.compose.lambdas`, so nothing named `b_2` clashes. `ab.j_2` and `y4.l_2` stay fully qualified, and I leave them alone because they are not part of this move.

The sibling `NavTransitions` class uses the same qualified form for `b_2.d`, `b_2.e`, `b_2.f` and `b_2.g`, so it gets the same import and short names. Another file in `app.navigation` already imports the helper by name and only needs its import redirected. That file also gets a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Further files change too, and I still need to check that nothing elsewhere refers to the old path.

Behaviour must not shift. The branch structure, the `SPEC_n` arguments, the route strings and the choice between `d` and `f` all stay as they are. A test should first confirm that the module compiles against the new location. It should then check that the exit side for kind 6 returns `s0_2.c` for the "title" route and an animation for a null or different route. Kind 19 should still give `s0_2.c`, and kind 0 should give the animation only when the route is "home/main".